The notification list misbehaves in two situations. A scrolled or refreshed row can keep showing the marks of an article shown in it earlier, even when its own message has none. A warning group whose messages have short ids misbehaves when its list is loaded. Pulling up to load more on an empty group fails instead of fetching the newest page. Each case should work: every row shows only its own marks, short ids are handled, and load-more on an empty list requests the first page.

In the adapter, `setMarks` returns early when a message has no marks, before it clears `flex_marks`. A recycled holder therefore keeps its earlier children. In the presenter, the log helper calls `substring(8, ...)` on every `mMsgId`, so ids such as "302" and "301" throw. The load-more listener in `NotifyListActivity` reads the last item of `mNotifyList` as its paging cursor, and an empty list has no last item. `NotifyBean.compareTo` also never returns 0 and fails on a null other id. The cache handler's `isArrayContains` compares whole JSON objects rather than msgIds. I fix each of these where it happens. The adapter clears the flexbox before the no-marks check. The log trims only ids longer than 8 characters. The listener passes a null cursor when the list is empty, which asks for the newest page.

The tests go in MainNotifyTest. For marks, I open the "alarm"/"warning" list, whose ids are "302" (no marks) and "301" (one mark). Loading that list also exercises short ids. I wait for row 1 and assert one child in `flex_marks`. Then I bind that same holder to position 0 and assert zero children. Rebinding the holder directly pins the recycling case more reliably than scrolling would.

For load-more, nothing in the UI triggers load-more on an empty list reliably. So I read `SmartRefreshLayout`'s private `mLoadmoreListener` by reflection and invoke it. Then I wait for a server request that has "group=9" and "count=20" and no "lastId". That part depends on the presenter leaving out a null cursor, which probably holds but still needs a look. The comparator and msgId-matching fixes have no test here.